DropdownItems only accepts an array of nullable strings. That forces callers to pass or cast to Array<String?>, even though every entry is real text. The dropdown should take ordinary non-null string arrays, including arrays of String subtypes. Its comments should stop promising null handling.

Right now DropdownItems takes items as Array<String?>. Kotlin arrays are invariant, so a plain Array<String> from a caller does not satisfy that parameter without a copy or an unchecked cast. The loop walks the items, gives each a fixed 180-wide modifier, keys it by index and rebuilds the click action when index, expanded or selectCallback change. A comment also says null entries are passed through as they are. No caller I would expect really has nulls, so the nullable element type just adds friction.

I'll change the parameter to Array<out String>. The out projection accepts Array<String> as is and is enough, because the function only reads from the array. Typing it as Array<String> would be stricter than needed. Dropping the nullability means items no longer carries nulls, so I'll cut the half of the comment about null entries and keep the width note. Callers that currently build Array<String?> still need a look, since they will now fail to compile. A test should check that a plain string array renders one item per entry and that the callback receives the right index.